When a push-funnel event is reported for a notification that is no longer in the in-memory notification cache and has to be restored from CacheStore, its message-setting value is wrong. It is built from the missing in-memory entry rather than from the restored record's own styles and group strategy. This affects the stage "30" event, the highlight-success stage "4" event, and the result-code stage event. Each should report the setting that matches the record actually being reported, so the funnel data is correct.

Right now each of these tracking paths looks up `notificationBarInfo` in `NotificationController.instance.notifyDataCache` using `MainPageLiveData.jumpNotifyId`. It computes `messageSetting` at once from that lookup's `notifyStyles` and `groupStrategy`, and only then, when the lookup fails, may reassign `notificationBarInfo` from CacheStore. The existing comment admits the problem. A restored record is still reported with a setting derived from the in-memory entry, which in that case was probably null. So the funnel gets a default or empty setting that has nothing to do with the notification itself.

I would build the setting at the point of reporting, from the `notificationBarInfo` that is non-null inside each `if` block. Inside that block the smart-cast value is whichever record is really being reported. I could recompute `messageSetting` after the restore step instead, but with a `val` computed early, that means restructuring three functions. Passing a freshly built value to each `recordPushFunnel` call, for stages "30", "4" and the caller's `resultCode`, is the smallest change that cannot go stale. I'll also update the comment so it states the new behaviour.

When the in-memory entry exists and no restore happens, the reported value should be the same as before. The early `messageSetting` local in these functions may then be unused for reporting, so I need to check whether anything else, such as logging, still reads it, or drop it. A test should restore a record from CacheStore with known styles and group strategy and assert that the reported setting matches them. It should also confirm that the in-memory path is unchanged.